The consent dialog's builder code calls opaque single-letter members such as c, b, a() and fields a.f, a.i, a.j. It is hard to read or check which text goes where. It should use the readable AlertDialog.Builder names, keeping the same title, message, buttons and listeners.

Right now onCreateDialog in ConsentDialogFragment builds an AlertDialog through members whose meaning I have to infer. Going by the matching dialogs elsewhere, c sets the title and b sets the positive button. Fields on builder.a hold the message, the negative button text and the negative listener, and a() builds the dialog. The behaviour is probably fine, but nobody can tell which field is the message and which is the button label without cross-referencing. I'll switch to setTitle, setPositiveButton and create. Direct writes go on builder.P using mMessage, mNegativeButtonText and mNegativeButtonListener, resolved through mContext.getText.

I'm keeping the direct AlertParams writes instead of switching to setMessage or setNegativeButton. That keeps the edit a pure rename with no chance of changing behaviour, and it matches what BillingInfoDialog and BadVerifyRequestDialog do. The same rename has to go through every dialog that builds this way. Those include AboutDialog, LicensesDialogFragment and any others still using the short names. A test should check that the dialog shows the consent title and message. It should also check that the positive button goes to PersonalizedClickListener and the negative button to NonPersonalizedClickListener.